When the app's windows draw behind the status and navigation bars, screen content ends up hidden under those bars. Activities built on the shared base activity need a simple way to keep their content clear of the system bars, so nothing is covered or unreachable.

Today the base activity offers nothing for handling system bar insets. Any screen whose window draws edge to edge lays its content under the status and navigation bars, because no one applies the insets the system reports. Each activity could handle this itself, but the fix is the same everywhere, so I want one protected helper on the base class that subclasses call after setting their content view. The helper attaches a ViewCompat inset listener to android.R.id.content. On each inset pass it reads the systemBars insets and sets them as that view's padding on all four sides. I use the content frame rather than a subclass root view because every activity has it, whatever its layout.

The listener has to return the insets unconsumed, so child views that handle insets themselves still receive them. One edge case: this overwrites any padding already on the content frame, which is probably fine, since that frame normally has none. Display cutouts and the IME are not part of systemBars, so they are left alone. A test should check that after the helper runs, the content view's padding matches the dispatched system bar insets, and that it updates when the insets change.